When a RAR archive is extracted with progress, a corrupt entry in the middle of the archive can go unreported. If a later entry extracts cleanly, the call returns success. Callers need the result to show that some entry failed, so they can warn the user instead of reporting a complete extraction.

Right now extractArchiveWithProgress overwrites resultStatus with the return value of extractFileHeader for every entry it processes. Only the last entry's status survives, and the Javadoc says so. An entry that fails with -3 (a damaged one, for example) is hidden as soon as a later entry returns 0. I'll keep the loop as it is, but store the per-entry result in a local variable and copy it into resultStatus only when it is nonzero. The return value then becomes the status of the last failing entry, or 0 if every entry worked. I considered stopping at the first failure. I rejected it because it would change how much still gets extracted and how progress messages are sent, and the handler should keep getting one size message per entry. I'll update the Javadoc to match.

The early -1 return when the archive can't be opened stays as it is. So does the way the loop stops once ExtractControl.running is false. The test already corrupts the byte at "hello" in the second entry's data. extractFileHeader already returns -3 for that entry, so I'll assert that extractArchiveWithProgress on the whole archive now returns -3 as well, rather than a status that hides the failure.